The address-chooser screen builds its list in code and sets it as the whole content view. Because of that, tests can only reach the list by digging into the content frame's first child. The screen should use a real layout so tests can reach its list directly.

Right now ChooseAddressActivity creates a bare ListView in onCreate and passes it to setContentView, and HistoryActivity does the same. MainActivityTest gets the list by casting findViewById(android.R.id.content) to ViewGroup and taking getChildAt(0). AppTest's shown() helper uses the same trick for TripTest. This breaks as soon as a screen has more than one view, so I'm giving both activities layouts. They inflate R.layout.choose_address or R.layout.history, and Inject.into fills a public ListView field, addresses or history. Tests read that field instead.

The intent's address list is currently a local also named addresses. I'm renaming it to found so it doesn't clash with the field. The click handler must pass found.get(position) in the "show" intent. Once no test uses shown(), I can remove it and the now-unused imports, including ViewGroup in this test. The test should still click the row at position 1 on the injected list and then expect a "show" intent.